Saving or removing a favourite from the saved events screen only changes the phone's local favourites list; the server never hears about it. Favourites should be saved and removed at the server, with the screen showing the event as the server returns it.

Right now `deleteFavourite` and `saveFavourite` call `removeFavouriteEvent` and `addFavouriteEvent` on the repository. Those only write the favourites cache through `favouriteEventsCacheDao`, so the change is lost from the account. The other screens (filter map, overview, search) have the same problem, and each branches on the favourite flag itself. I am giving `EventRepository` one `toggleFavourite` that calls the API's add or remove based on `isFavorite`. It stores the event the server returns and keeps the cache in step with it. Every caller uses that one function.

In this view model I wrap the call in `runCatching`, so a failed request leaves the favourite unchanged. `refreshFavouriteEvents` still runs after it. One catch is that the toggle trusts `event.isFavorite`. `deleteFavourite` and `saveFavourite` should therefore probably receive events whose flag already matches their intent, and that still needs a look. A test should check that saving from this screen reaches the server's favourites, and that deleting drops the event from the saved list.